The shared background-job helper in absbase goes by the name `Kp`, which tells a reader nothing. Its worker thread shows up as "Kp-background" in thread dumps. It should carry a descriptive name so callers such as the Flurry push setup read clearly and the thread is easy to identify.

The helper object is being renamed to `BackgroundTasks`, and its single-thread daemon executor's thread name changes from "Kp-background" to "BackgroundTasks". In `FlurryMarketingPush`, the advertising ID is fetched inside `Kp.runInBackground`, so this call site only needs its import and call updated. The behaviour stays the same: the runnable still calls `getAdvertisingId(context)` off the main thread and logs it only when `debugEnabled` is set.

I'm doing a plain rename rather than keeping a deprecated `Kp` alias. An alias would leave the unclear name in use, and updating each caller is cheap. Other users of `Kp` across the project still need a look, since any I miss will fail to compile. Any log filters or tooling that match the old thread name also need checking. A test should confirm that `runInBackground` still runs the job on the named daemon thread rather than the caller's thread.